Several fields on the game object have names that don't match what they hold. The asset holder (textures, fonts, button sprites) is called `saver`. The analytics and platform bridge is called `rating`. The static field used as the store link to open when a player rates the game is called `sessionId`. The static flag that decides whether the shop shows the promo-code tab is called `started`. The user's avatar sprite is just `sprite`. These names mislead anyone working on the shop, popups or result screens. Please rename them so each name says what the field is. Nothing the player sees should change.

In the shop panel, every texture, font and button style comes through `game.game.saver`. That covers the store border pieces, the bet plates, `bodyFont` and `captionFont`, the promo text field background and cursor, and the blue and small blue button sets. Analytics calls go through `game.game.rating`, always behind a null check. They log the "inapp" event with the item's iapId, and the "_btn_submit_promo" button click. None of this is about saving or ratings, so a reader has to guess.

Two static fields on `YatzyGame` are worse. The rate-for-reward item grants 1000 chips and 5 extra rolls, syncs points, and then calls `Gdx.net.openURI(YatzyGame.sessionId)`. A field called sessionId being opened as a URI looks like a bug, even if it really holds the store link. `YatzyGame.started` is checked twice in `layoutTabBar`. The first check decides whether the items button is centred with chips and promo on either side, or whether only chips and items are placed at the two ends of the category background. The second check decides whether the promo button is added to the bar at all. The name "started" says nothing about that, so I want a name that states it turns the promo tab on.

I'm choosing plain renames over wrapper getters or a new facade. The access pattern stays as it is, so the change is mechanical and easy to review. The aim is only clearer names, and adding indirection would hide that. The null checks around the platform services object stay. Builds that don't provide it must still skip logging and must not crash.

The same fields are used well beyond this panel. `PopupScreen` picks its frame from `popups` by kind and builds the logged-in label, the avatar and the logout caption from the asset holder. Its avatar actor also reads the user avatar sprite, `game.sprite`, which should get a descriptive name too. `SingleResultScreen` builds its label styles, score background and loading actor size from the assets. It also fetches the analytics object to show the ad-tracking message. `TournamentResultScreen` builds its plate and button styles from the assets and logs the claim click. The code that declares and assigns these fields, and every platform launcher that sets the store link, promo flag or services object, probably needs the same renames. I'll search the whole project for each old name so nothing is missed. Any leftover reference breaks the build, so the compiler backs up that search.

There are a few things to watch. Event names and button-click strings must stay exactly the same, or the analytics history splits. The order in the rate handler must stay the same: grant the reward, sync, open the URI, remove the item. Both promo checks have to move to the new flag together. If only one moves, the bar could lay out room for a promo button it never adds, or add one it never positioned.

There is little logic to test, but I'd fix the behaviour in place. With the promo flag on, the tab bar should hold three buttons, and with it off, two. The rate item should open whatever the store URL field holds. With the platform services object null, the promo submit and in-app purchase paths should run without throwing. With a stub in place, they should record the same event names as before.